Our date and app-launch helpers sit inside a singleton utility object, which makes Kotlin call sites wordy and unidiomatic. I'd like them to be ordinary top-level Kotlin declarations. Opening the invest and pay apps from the operations screen must keep working exactly as it does now.

In `showProgress` and `hideProgress`, the fragment asks for a launch intent for "com.pepper.invest" or "com.pepper.pay" by calling `getLaunchIntent(context, …)`, probably imported from `AppUtils`. If the intent is non-null it starts it through `context?.startActivity`; otherwise the else branch hands off to the presenter. Because `AppUtils` is being turned into top-level declarations (its `@JvmStatic` members move to file level), the launch-intent helper becomes an extension called as `context.getLaunchIntent(pkg)`. The fragment's `context` is nullable, so the extension has to take a nullable `Context?` receiver and return null when there is no context. That keeps the existing null check and fallback branch unchanged.

With `@JvmStatic` gone, any Java callers of these helpers probably need to switch to the generated file-level class, and that still needs a look. Tests should cover three cases: a null context gives null, an uninstalled package gives null so the presenter's path runs, and an installed package gives a launchable intent.